The base MVP activity has a public method for dismissing the loading dialog whose name, hintProgressDialog, is a misspelling of "hide". The method should be called hideProgressDialog so callers read clearly. The redundant casts on findViewById in the title-bar setup should also be cleaned up.

In BaseBusinessMvpActivity, hintProgressDialog only calls loadingDialog.dismiss() when loadingDialog is not null. The name misreads "hide" as "hint", and subclasses or presenters probably call it through the view contract. Renaming it to hideProgressDialog keeps the body as it is. It is a public method, so every caller, and any interface that declares it, still needs a look and must be renamed at the same time. Otherwise the build breaks, or an interface method no longer matches. I am renaming outright rather than keeping a deprecated alias, because the misspelled name should not live on.

The (TextView) and (ImageView) casts on findViewById are redundant. This assumes findViewById returns the inferred generic type, which needs API 26 or later, or a matching support/AppCompat base. The explicit casts on titleTv and appLeftImv can be dropped here and in BaseBusinessActivity. The null checks on titleTv stay as they are. Nothing here changes behavior, so the main check is that the project compiles with all callers updated.